Number verification and the shared phone and avatar helpers call the phone-number library through short, unclear names (h_2, g_2, a(), b()). Nobody can tell what these calls do without tracing them. The same behaviour is wanted, written against the library's own public API names so the code can be read, reviewed and maintained.

When NumberVerificationActivity has a device phone number, it gets a util instance from h_2.a() and parses the number with an empty default region through a(devicePhoneNumber, ""). It reads a code with b() and appends a comma so the later country_codes_array match needs the whole code. A g_2 exception clears devicePhoneNumber, and the code then falls back to the preferred language. As far as I can tell, these map to PhoneNumberUtil.getInstance(), parse(), getCountryCode() and NumberParseException. I will switch to those names directly and keep the control flow, the trailing comma and the catch-and-fallback path as they are.

AppUtils.toE164Number needs the same switch. It uses parse, isValidNumber and format with PhoneNumberFormat.E164, and it still returns null on a parse error or an invalid number. The letter-avatar helpers in AppUtils move to AvatarDrawable's builder and ColorGenerator.MATERIAL. The build files probably need to declare these libraries explicitly, and that still needs a look.

A test should check two cases. A "+"-prefixed number should give its code followed by a comma. A number without a "+" should fail to parse with the empty region and fall back to the language.